When a player recalls by hitting a block with a mana projectile while wearing the recall mage hat, the respawn coordinates are written into the NBT of whatever is in their offhand. A plain mana item or any other offhand item picks up stray position data it has nothing to do with. The recall should store its coordinates on the item that actually cast it: the recall scroll when that is in the offhand, otherwise the hat. The player should still be teleported to their respawn point or the world spawn, and unrelated offhand items should stay untouched.

In the recall branch of ManaProjectileProjectileHitsBlockProcedure, the code works out the respawn point. That is the player's respawn position when it is set and in the current dimension, and the level's spawn otherwise. It writes the three values as "xpo", "ypo" and "zpo" onto the offhand stack's tag, then reads them back from that same offhand tag for both `teleportTo` and the `connection.teleport` call. Every access goes through the same inline expression, `entity instanceof LivingEntity ? getOffhandItem() : ItemStack.EMPTY`. That suits the recall scroll, which is probably held in the offhand, but not the hat path.

The branch is probably also entered when the recall mage hat is worn, whatever the offhand holds. In that case the procedure calls `getOrCreateTag()` on an unrelated offhand item, such as a mana item, and leaves three doubles on it. The teleport still lands correctly because it reads back from the same polluted stack. So the bug shows up as tag data on items that did not cast the spell, which can probably also stop those items stacking with clean copies.

My fix is to choose the casting stack once, before any writes, and keep it in a local `_recallStack`. If the offhand item is `MagicAndMagesModItems.RECALL_SCROLL`, that stack is used. Otherwise the head slot (`EquipmentSlot.HEAD`) is used. All three tag writes and six reads then go through that one local. I could drop the tag entirely and keep the coordinates in local doubles, since the teleport only needs them for this call. But other code may read "xpo"/"ypo"/"zpo" off the scroll or hat, and I haven't confirmed it doesn't, so I keep storing them on the casting item. Repeating the selection expression at each use would work too, but a single local is clearer and makes sure the write and the read hit the same stack. Reusing the `_entGetArmor` pattern name inside the selecting ternary is fine, because each binding is scoped to its own branch.

Edge cases: if the player holds the scroll in the offhand and also wears the hat, the scroll wins. That matches "the scroll in the offhand, else the hat" and keeps the current scroll behaviour unchanged. If neither item is present, the head stack would be chosen, but the condition guarding this branch probably rules that out; I still need to check it. For a non-living entity every lookup yields `ItemStack.EMPTY`, the same as before. The respawn calculation itself, the dimension check and the fallback to the level spawn all stay as they are.

Nothing else in this file has to change, because the block after the teleport doesn't touch the offhand expression. I should still check whether any other code reads these coordinate keys from the offhand specifically, since for hat casts they will now be on the helmet.

The test should set the level spawn to a known position, for example 7, 70, -3. It should equip a player with the recall mage hat and put a plain mana stack in the offhand, then fire the hit. It should assert two things: that the player ends up at exactly the spawn coordinates, and that the offhand stack's tag is still null. The second assertion is what fails under the current code.